EntryCreatedCallback still implements an unclear completion interface, ka.c_2, with cryptic method names. Related doubt and quiz callbacks are moving to the standard Play Services task listener. This one needs to follow, so it keeps working alongside them and is readable.

EntryCreatedCallback implements ka.c_2 and overrides a(ka.g_2 task). It behaves by mode. Mode 0 returns straight away. Mode 1 calls task.t() and throws the result away. Any other mode, including the shared entryLogCallback built with 2, logs "Created new Entry Successfully" through ql.a_2.b when t() is true. The neighbouring callbacks (DoubtSaveListener, LiveQuizCallback, TaskResultHandler, CommentSaveCallback) are being switched to com.google.android.gms.tasks.OnCompleteListener, and t() maps to isSuccessful(). So I'll switch this class the same way rather than keep a local wrapper type.

The class should implement OnCompleteListener and override onComplete(Task), calling isSuccessful() where t() was. The mode logic stays as it is. That includes the pointless success check in mode 1, which I keep so behaviour doesn't change. I'm leaving ql.a_2 alone for now. Any code that registers this callback where ka.c_2 was expected needs a look, probably an addOnCompleteListener call. A test should check that only a successful task with mode 2 logs, and that modes 0 and 1 never log.